The organizations screen that lists the teams I created, the teams I joined and my cooperation teams no longer builds against the updated shared library. The library's workstation bean now names its outer flag differently and requires a company id when constructed. The screen should compile again and show the same three titled groups, with the same inner and outer marking as before.

Right now MineOrganizationsActivity drops the user's own company from allNormalOrg. It marks every remaining entry as not outer and sorts it into createList when deptId is "0", or into addList otherwise. Cooperation entries are marked outer. Each non-empty group is preceded by a title row, a WorkStationBean built only from name and deptId "0". The bean now exposes the flag as isOuter rather than outer, and companyId no longer has a default. So both the assignments and the title-row constructors fail to compile. Other screens are adapting to the same library update in the same way, for example contentViewResId becoming a getter and callbacks receiving non-null data.

I rename the assignments to isOuter and pass companyId = "" to the three title rows. Title rows still carry deptId "0", the same value as a created team. The empty companyId is new, so anything downstream that reads companyId from a row, such as the adapter or click handlers, probably needs a look to make sure a blank id is never treated as a real company. The own-company filter runs before the titles are added, so it is not affected. A test should check that each title appears only when its group is non-empty, that groups keep their order, that isOuter is false for created and joined teams and true for cooperation teams, and that title rows have an empty companyId.